In ZipUtil, the two entry-reading loops use labels named `label130` and `label133`, and the byte copy uses a variable named `s`. These names tell a reader nothing. They should describe what they hold or control, so the unzip code is easier to follow and maintain. Behaviour must not change.

Both methods in ZipUtil wrap a ZipInputStream in a labelled outer `while(true)`. Inside, a do/while keeps calling `getNextEntry()` and skips directory entries. When it returns null, control leaves through `break label130` in the first method and `break label133` in the second. The numeric labels say nothing about what the loop walks over. In the extracting method, the single-byte copy from `in.read()` to the FileOutputStream stores each value in `s`, which is just as opaque. I'll rename the labels and that variable to say what they mean. Both labels can take the same descriptive name because each is scoped to its own method. The variable becomes a name that reads as the next byte.

I'm keeping the control flow, labelled break included, as it is. Restructuring the loops into a plain while over `getNextEntry()` would be cleaner, but it risks changing how directory skipping and stream closing behave, and that is out of scope. This is a pure rename, so no behaviour changes. The existing tests for extracting and counting entries, including archives with directory entries and an empty archive, should pass unchanged.